Reads and clear on our storage class can disagree with writes made just before them. Stores, and probably deletes, are queued on a background thread. A load or contains that misses the cache, however, queries the database on the caller's thread, so it can miss a value just stored or find one just deleted. clear() also wipes the database at once, so stores still queued can write their data back afterwards. Loads, contains and clear should reflect every write submitted before them, and after clear nothing stored earlier should come back.

Writes in this class go through a single-thread executor, so they run in submission order. Reads do not. In load, both the single-id and the list forms, and in contains, the cache is checked first. On a miss they call dao.select or dao.contains directly on the calling thread, with no ordering against the executor queue. clear() empties the cache and then calls dao.clear() on the caller's thread as well. A store queued just before clear may therefore run after the table is wiped, and a load right after a store or delete can see the database in its old state.

Since the executor already orders the writes, I will also send these database reads and the clear through it, and wait for the result. I plan a small private helper that submits a Callable and blocks on get(). It wraps InterruptedException and ExecutionException in a RuntimeException, because the public signatures declare no checked exceptions. I am not adding locks around dao, and I am not making writes synchronous, because either would lose the asynchronous stores the class is built around. The cache lookup stays on the caller's thread, since it is cheap. One hazard is that calling load from a task already running on the executor would deadlock. Nothing should do that, but it is worth a look. I am also marking the singleton field volatile, since it is probably initialised with double-checked locking.

Related fixes belong with this. DbDao's multi-key delete builds a where clause with an unclosed parenthesis, so I will append the ")". CacheDao's double-checked map creation drops the map another thread created, so the inner check must assign it. The test should seed a row, queue many stores, delete one key and then a list of keys, and assert each load returns null. It should then re-store the keys, call clear, and assert a later key loads as null.